ApiResult's success payload has no type: Success.data is Any, so every caller has to cast it to the type it expects, and a wrong guess only fails at runtime. The result should carry its payload type so callers get data already typed and checked at compile time.

Today ApiResult is a non-generic sealed class. Success holds data of type Any, and the companion's success(data: Any) builds one. The doc comment itself says callers must cast Success.data. That loses type information at the boundary where it matters most. I'll make ApiResult generic in T with out variance, and Success<out T> will carry T. Error has no payload, so it extends ApiResult<Nothing>. Because of covariance, an Error can then stand in for any ApiResult<T> without a type parameter of its own. The success factory becomes generic so T is inferred from its argument. I'll reword the doc comment so it no longer tells callers to cast.

Every current use of the raw ApiResult or Success type will stop compiling, and the casts on data become redundant. Those call sites still need a look and an update. A nullable T is allowed, so success(null) gives Success<Nothing?>. Tests should check that a value can be read from Success<T> with no cast, and that Error is assignable to any ApiResult<T>.